The Dagger factories in com.teldavan.live.di, including the one that provides AuthenticationStateHolder, are written against short, unclear type names such as h_2, c_2, e_2, w_2 and x_2 instead of the standard Dagger and javax.inject types. Nobody reading them can tell which contract each factory implements or what its inputs are, and the graph is hard to check. The factories should use the real Dagger factory, metadata and provider types, with behaviour left unchanged.

Today UseCaseModule_ProvidesAuthenticationStateHolderFactory implements k3.h_2<AuthenticationStateHolder>. It carries the annotations @k3.e_2 and @w_2, plus @x_2 with the argument "javax.inject.Singleton". Its single input is a public field of type w4.c_2<IsLoggedInUseCase>, spelled fully qualified in the field, the constructor and the static create method. Unlike its sibling factories, which import c_2, this file writes the package name out each time. The shapes match Dagger's generated output exactly, but the names hide that. The Singleton string argument is the clearest hint that x_2 is a scope-metadata annotation.

I plan a straight one-to-one substitution. The class will implement Factory, be annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), and take its input as Provider<IsLoggedInUseCase> through an import, not a qualified name. Wrapping the unclear types in adapters, or only documenting them, would keep the confusion and add another layer. Keeping the field public and the constructor and create signatures the same shape means nothing else about the class moves. The doc comment still holds: the holder depends on the use case, which is fetched only when get() runs.

The same rewrite applies to the sibling factories: IsLoggedInUseCase, HandleFavouriteItemUseCase, IsBlockedUseCase, and ProfileDataSynchronizer, whose scope input becomes CoroutineScope. Whatever calls create() must now pass a javax.inject.Provider. I still need to check whether the component wiring hands over the old c_2 type, and if so, whether that type is compatible. A test should build the factory through create() with a provider and confirm that provider is not invoked until get() runs. It should also confirm that get() produces an AuthenticationStateHolder using the IsLoggedInUseCase the provider returns.